The RxJava subscription code in the select-person screen is hard to read. The composite subscription and the Rx chains call single-letter methods: `a(...)` for adding a disposable and for applying a transformer, and `c(...)` for subscribing an observer. The same pattern appears in several other activities and presenters. This should read as ordinary RxJava 2 code, using the standard method names, with no change in behaviour. The aim is to make the status-map loading, admin-setting and admin-recommendation flows easier to follow and maintain.

In this activity, `loadStatusMap`, `showSetDialog` and `recommendAdmin` build their Rx chains in the same way. Each passes the chain to `mCompositeSubscription.a(...)`. The two admin flows apply `RxTransformers.completableTransformer()` through `.a(...)`, and every chain subscribes its `DisposableObserver` or `DisposableCompletableObserver` through `.c(...)`. Why the names are single letters is unclear. What matters is how the calls are used. The outer `a` takes the disposable that `c` returns, so it is the container's add. The inner `a` takes a transformer, so it is `compose`. `c` takes an observer that is itself a disposable and hands it back, so it is `subscribeWith`.

I am renaming these calls to `add`, `compose` and `subscribeWith` and leaving the observer bodies as they are. The progress dialog handling and the status-map callbacks stay the same. A wrapper or helper method would only hide the chain further. The standard names make each step clear to anyone who knows RxJava 2, and the types already fit. `completableTransformer` is applied to a Completable, so `compose` resolves the same way `.a` did. I still need to confirm that `mCompositeSubscription` is an RxJava 2 `CompositeDisposable`, since `add` is only correct on that type.

The same rename has to go through the other screens that use this pattern: NewMyCardActivity, PersonDetailActivity, MyGroupActivity, InfoErrorActivity, ContactAdminActivity, SignActivity, SelectGroupFragment, MyCardPresenter and SendBonusPresenter. SendBonusPresenter's container is the field `aace`, and that needs a separate look before I change `aace.a(...)`. Since nothing functional changes, the build compiling is the main check. A test could subscribe to `recommendAdmin` with a stubbed service and check two things: that the progress dialog hides on completion, and that disposing the composite subscription cancels the in-flight call.